AppConfig.getProperties() hands every caller the same shared Properties object. One caller's changes therefore leak into every other caller. For example, an FTP upload's path setting can bleed into later code. Each caller should get settings it can change without affecting anyone else.

Today AppConfig.getProperties() loads the cached properties once and returns that cached instance itself. Any setProperty a caller makes, such as the FTP code changing a path, rewrites the shared settings for the whole process. I'll return a clone from the synchronized method, so each caller gets its own copy while the loaded cache stays untouched. A read-only wrapper is one option, but callers probably mutate their Properties on purpose, so a copy keeps them working. I'll document the copy semantics in the javadoc.

The catch is the tests. JdbcTemplateFactoryTest and JndiDataSourceTest seed settings through getProperties().setProperty, and that will now go nowhere. I'll add a small setting helper in JdbcTemplateFactoryTest. It calls getProperties() first to force loading, then writes into the private static properties field by reflection. Both test classes will use it. FtpTest should confirm that R_PATH still reads "upload/upload.dat" after an upload.